The parcel writers type their three shared caches (read, write, parcelizer) as `q.e_2`, a type whose name is unclear and tells readers nothing. They should use the standard androidx collection map type so the caches' nature is obvious and the code reads like ordinary Android code.

Today ParcelBlockWriter imports `q.e_2`. It builds fresh caches in its single-argument constructor as `new e_2(0)` three times. Its full constructor takes `readCache`, `writeCache` and `parcelizerCache` as `e_2` and passes them to the `ParcelFieldWriter` super constructor. The base class declares those three public final fields as `e_2` too, so both files have to move together. Otherwise the super call won't type-check.

I'll switch the import and every use to `androidx.collection.ArrayMap`, keeping the raw type and the initial capacity of 0. That way behaviour stays the same: an empty map per cache, shared with nested writers. Adding generic parameters would be tidier, but I don't know the key and value types yet. It would also ripple into every caller, so I'm leaving raw types for now.

Any other code that constructs these writers or reads the cache fields as `e_2` still needs a look. The same kind of rename is happening alongside for `U.b_2` → `CorruptionException`. A test should check that a writer built from a bare Parcel starts with three distinct empty caches. It should also check that the caches passed into the full constructor are the same objects exposed on the fields.